Several methods in the networking base class that other request classes build on have one-letter or generic parameter names. `dealRtn` and `createErrorRes` take a `Response<String>` called `s`, and `getJSONMap` takes a JSON string called `str`. These methods hold the main response-handling logic, so the vague names make it harder to follow what is being parsed and where error details come from. The parameters should get names that say what they hold. Response parsing, error messages, status codes and the returned result must stay exactly as they are today.

`dealRtn` is a public static method that turns a `Response<String>` into an `OkRes`. If the response is non-null, it records the raw HTTP code. For any code other than 200, it sets a default error message, tries to pull a better one from the body's JSON under the key "messsage", and fills in `url`, `param` and an empty `data`. For a 200 response, it reads "messsage", "succes" (defaulting to true) and "data", and falls back to the whole body when "data" is empty. Every one of those reads goes through a parameter named `s`, which is hard to scan. `createErrorRes` has the same problem, and `getJSONMap` wraps a string it calls `str` under `postJsonStrKey`.

I'm only renaming the parameters: `response` for the two response-handling methods, `json` for `getJSONMap`. The bodies stay the same apart from the new names. I'm not touching the oddly spelled JSON keys. They decide what gets read from the server reply, so changing them would change behaviour, and whether they are right needs its own look. Likewise, `createErrorRes` checks `getRawResponse()` for null but not the response itself. The rename leaves that as it is, and it deserves separate attention.

Parameter names aren't part of a Java method's signature, so callers of the public static `dealRtn` and the protected methods need no changes. Any subclass that overrides `getJSONMap` or `createErrorRes` keeps its own parameter names and still overrides correctly. Before picking `response`, I need to confirm it doesn't shadow a field this class uses in those methods. `createErrorRes` reads the field explicitly as `this.res` next to a local named `res`, so it doesn't clash with the new name. Still, I'll check that no field called `response` is read without `this` in those bodies. Other classes in the project get similar name cleanups, and they are also meant to keep behaviour unchanged.

A test should pin down that behaviour doesn't move. A null response gives a default `OkRes`. A non-200 response keeps the default message unless the body provides one, and records the code, URL and method. A 200 body without "data" falls back to the raw body as `data`. `getJSONMap` still puts its argument under `postJsonStrKey`.